If a player picks the Killer role in the lobby and then quits, the Killer slot stays taken. No one else can claim it, and the game cannot start without a Killer. A player who leaves should free their place so another player can become Killer and start the round.

In the lobby, "use 0" opens a menu. Clicking slot 3 there picks Killer and clicking 5 probably picks Survivor, so the test reads those slots that way. The Killer place is held as lobby state tied to the player who claimed it, and quitting apparently leaves that state behind. A later player clicking 3 is then probably refused, and /start never counts down. The fix should run on quit and drop whatever the leaving player held: the Killer slot and any team membership. That belongs in the quit handling, not in lazy checks at click or start time, because a stale entry could also confuse the team-less-player refusal.

The test I have in mind: A takes Killer, B takes Survivor, A quits, and C then takes Killer. After C's click the output should include "[C] [DBM] You will start as Killer". After "wait 1" the first output should be the broadcast "[DBM] The game starts in 3 seconds.". That confirms start is no longer blocked by the absent killer, and that B's remaining survivor entry is still valid.